The view-model lookup in the sheet layout gets its model class through an unclearly named local helper, `m3.v.a`, and the other lambda-style classes extend an equally unclear base, `m3.k_2`. Use the standard Kotlin runtime types instead, so the code is readable and follows the same conventions as the rest of the codebase, while behaviour stays the same.

Right now `SheetLayout` builds `modelClass` as an `m3.e_2` by calling `m3.v.a(ImageEditorViewModel.class)`. It then goes on to pick a provider from `owner`, using the `owner.f()` store when `owner` is an `androidx.lifecycle.k_2`. The names `m3.v` and `m3.e_2` say nothing about what they are, but they probably act as the Kotlin class-reflection factory and `KClass`. I'm going to call `Reflection.getOrCreateKotlinClass` and type the local as `kotlin.reflect.KClass`. I'm not going to rename the helper in place, because that would leave a second path to the same thing.

Sibling classes like `LazyItemPlacementLambda` and `DropdownItemsContent` are moving from `m3.k_2` to `kotlin.jvm.internal.Lambda<Object>` at the same time. Next I need to check that whatever consumes `modelClass` further down, probably the provider's get call, takes a `KClass` and not an `m3.e_2`. Once nothing uses the old `m3` types, they can be removed. A test should confirm that opening the sheet still resolves the same `ImageEditorViewModel` instance from the owner's store.